The search screen's view model no longer builds against the current project. The search request, developer settings, location info, logging and the screen's message callback all use other names now, and this class still calls the old ones. Please bring the search view model in line with those APIs without changing what search does. Leaving a category group should still repeat the last search in every category. Empty results and unknown addresses should still warn the user. Distances should still be measured from the user's position, and the developer radius override should still apply. Search is central to the map, so it must keep working.

Right now SearchViewModel builds copies of SearchRequest with a `categories` argument and logs `searchRequest.text`. It reports problems through `messageListener`, logs through a `LOGGER`, and measures place distance from `LocationInfo.lastKnownPosition()`. For the radius it asks `DeveloperSettings.isSearchRadiusOverridden()` and `getSearchRadius()`. These names no longer match the surrounding code. The request fields are probably now `searchCategories` and `searchString`, the screen callback is `delegate`, and the logger is an instance-style `logger`. That fits the same kind of name alignment going on elsewhere, such as guiding's `activeRoute` and the accessors on AppInfo that are now functions.

I treat this as a pure rename pass, not a redesign. The control flow stays exactly as it is. A null group still repeats the last request with all `SearchCategory.values()`. FAVORITES still narrows to that one category. A null subcategory still selects `SearchCategory2.AllCategories` and searches POIS_AND_ADDRESSES. Dealers still go through `searchNearbyDealers`. I could add adapters or keep the old property names as aliases on SearchRequest, but that would leave two vocabularies in the codebase. It is cleaner for the caller to adopt the current names.

Some renames need more than a mechanical swap. For distance I switch to `LocationInfo.getCurrentPosition()`. I still need to check that its return type fits `distanceTo` and whether it can return null or a stale fix where `lastKnownPosition()` did not. The existing rule that places without a valid position get no distance stays in place, but it only guards the place's position, not the user's. For the radius, `isRestrictSearchAreaEnabled()` and `getRestrictSearchRadius()` should mean what the old override pair meant. The precedence stays the same: an explicit `restrictRadius`, then the developer value when enabled, otherwise no radius. I still need to check that the unit and type of the returned radius haven't changed.

`delegate` has to exist on this class or its base with `showError` and `showWarning` that take a StringResource. That still needs a look, as does whether the screen that used to set `messageListener` now sets `delegate`. Otherwise the "no results" and "address not found" messages would silently disappear, because both calls are null-safe. Likewise `logger` must be declared. If a companion `LOGGER` remains, it should go, so there aren't two loggers for one class.

Beyond this file, any other callers that construct SearchRequest with the old argument names will need the same update. The fragment wiring up the view model probably does too. The `fun interface` conversion of GeocodingHelper's CoordinateListener means lambda call sites for address lookup now work. The address-not-found branch around it keeps its logic.

Tests should pin down the behaviour that the renames must not disturb. Leaving a category group re-runs the last request with every SearchCategory. The favorites group requests only FAVORITES. Dealers and POI subcategories get the right single category. An empty DEALERS or POIS_AND_ADDRESSES result triggers the "no results" warning through the delegate only in ACTIVE_RESULTS_ON_MAP. An unresolved address raises the error. A place with an invalid position yields a null distance. The radius follows the precedence above, with the developer setting on and off.